The category screen keeps the id of the currently selected category in a field called `cartId`, both in the fragment and in its hosting activity. The name suggests a shopping cart, so people reading the brand-height caching and tab-selection code assume it is cart-related and misread it. The data model already calls the same value `catId`. Rename it so the screen reads consistently with that model. Nothing should change for users: tab selection, skipping a tap on the already-selected tab, and reusing a remembered brand-banner height per category must all work exactly as they do now.

Today the fragment stores the current category id in `cartId`. It is set from the `cId` constructor argument and reassigned in `getClassify` when the user switches tabs, right under the comment "记录当前分类id", which already says it is the current category id. It is the key for the app-wide `getWebViewIdList()` entries: `addItem` stores it under "id" with the measured `topSetHeight`, and two loops compare it against each entry's "id" to read back or drop the cached height. The tab rendering and the click listener also compare it with `dataClassifys[i].catId` and `data.catId`. When it is null they fall back to `((ClassifyActivity) context).cartId`.

The problem is only the name. The value is compared with `DataHomeType.catId` in the tab code and is documented as a category id, yet it reads as "cart id". The handler comment for message 0 repeats the misleading name. I want the field named `catId` so the comparisons read as like-for-like.

I'll rename rather than add comments around the old name, because the comments already explain the meaning and the name still contradicts them. I'll use `catId` rather than something like `categoryId` because it matches the model field it is compared with in the tab code. The rename has to cover the fragment's private field, all of its uses, the handler comment, and the field on `ClassifyActivity`, since the fragment reads that field directly through the cast. That activity field is public or package-visible, so other classes may read or write `cartId` on the activity as well. I still need to search the project for those uses and rename them at the same time, or the build breaks.

Runtime data is unaffected. The map key in the shared list stays the literal "id", so entries written before and after the rename look the same, and any other code that reads that list by key keeps working. The null fallback to the activity's value stays as it is, so a fragment built with a null `cId` still resolves the selected tab from the activity. I'll also check that nothing looks the field up by its string name, for example through reflection or saved instance state under a "cartId" key. If something does, it needs the same change or should keep its key on purpose.

I'll also make sure this rename doesn't catch anything genuinely cart-related. Any real shopping-cart identifier elsewhere in the app must keep its name. So I'll rename only this field and the activity field the fragment depends on, not do a project-wide text replace.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to the old activity field. After that, a test or manual check should confirm four things. The selected tab is highlighted for the id passed in, or for the activity's id when null. Tapping the already-selected tab does nothing. Switching tabs updates the current id and title. After the banner height is measured for a category, revisiting that category sizes the view from the cached entry keyed by the same id.